Jobs placed through the new place-a-listing flow are checked out and posted, but the app cannot show them properly afterwards. The job data goes to checkout under the form model's own field names, while the app reads a job back under the names the older jobs form posts. As a result, fields such as the title, contact email and phone, years of experience, the application website and the pay range are not where My Listings and the job's detail page look for them. Jobs should be stored under the names the app reads.

Right now the checkout mutation builds its jobData variable by serializing the listing with Gson().toJsonTree(listing). The JSON keys are therefore the property names of the new form's model, such as title, email, phone, yearsExperience, additionalInstructions, payMin and payMax. The older jobs form (model/JobListing.toJsonForPost) posts jobTitle, contactEmail, contactPhone and yearsOfExperience. It sends the website as applicationUrl, other instructions as additionalInfo, and pay as hourly or salary From/To. That is the shape the app reads back, so jobs from the new flow come back with fields missing.

I'll keep the Gson serialization, since it handles every field that already matches, and then rename the ones that don't. I won't write a separate DTO or a hand-built object, because that would make me list every field. The listing is cast to JobPalListing, which means checkout now assumes this path only receives that type. For each entry in a name map I remove the old key and, if it was there, add its value under the new name, so absent fields stay absent. additionalInstructions becomes applicationUrl only when applyMethod equals LinkType.WEBSITE.name, and additionalInfo in every other case. payMin and payMax take payRangeType plus "From"/"To", for example hourlyFrom, and keep their own names when no range type is chosen. I still need to confirm that the payRangeType values are exactly "hourly" and "salary" as the reader expects.

The test fills the form with an hourly range of 19 to 26.50 and shows the email. It should check that the kept listing contains "hourlyFrom":"19","hourlyTo":"26.50" next to the existing checks for the title, the apply URL and the city. It should also confirm that the job appears in My Listings and on its detail page.